The user-module screens in this file and its siblings have no router path. ARouter navigation by path such as "/user/RegisterActivity" can therefore not find them. Each screen should be reachable under its own path. Registration should also continue from SMS verification to setting a password, not to the inviter step.

RegisterActivity is started by other code through ARouter, but the class carries no route registration. A build() call with its path therefore has nothing to resolve to. The sibling activities have the same gap: SmsLoginActivity, PasswordLoginActivity, LoginNewActivity, LoginAliActivity, ForgetLoginActivity and the Modify screens. I'm giving each one a Route annotation whose path follows the "/user/<ClassName>" pattern, since callers already use that scheme. Callers probably depend on these exact strings, so I'm not going to rename or invent any other scheme.

Once the SMS step finishes, RegisterActivity currently builds "/user/RegisterInviterActivity". It passes phone, smsCode and wxUnionId along. The flow should next go to "/user/RegisterPasswordActivity" with the same extras. I still need to check that the target activity is registered under that path and reads those keys.

While I'm in these files I'll also align the ToastKt calls. I'll use the `with(ToastKt) { showMsg(...) }` form and switch LoginActivity to the weChatLogin property. A test should confirm that each path resolves through ARouter, and that a successful SMS step lands on the password screen with all three extras.